The view binding classes, starting with ItemHomeCourseBinding, import ViewBinding from a bare `viewbinding` package. They also look up their child views through `app.model2.HttpErrorUtils`, an HTTP error helper that has nothing to do with views. The bindings should rest on the standard AndroidX view binding library, so they build against the real dependency and read as ordinary binding code.

Today ItemHomeCourseBinding implements `viewbinding.ViewBinding`. In its bind step it fetches album_name, album_progress and sub_tag by calling `HttpErrorUtils.findChildViewById(rootView, id)`, casting each result to TextView and breaking out of the `missingId` block if one is null. An HTTP error utility is the wrong place for view lookup. The bare `viewbinding` package is unclear, and it is probably not the library the rest of the build expects. I'm pointing the interface at `androidx.viewbinding.ViewBinding` and the lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not pulling a helper into the project, because the library already provides that exact call with the same arguments. The casts, the required-child checks and the missingId control flow stay as they are.

The same swap is needed in the sibling bindings, including the cview one that imports a bare `binding.ViewBinding`. The androidx viewbinding artifact also has to be a dependency of each module, which still needs a look. A test should inflate item_home_course and confirm that all three TextViews bind. It should also confirm that a layout missing any one of the three children still takes the missing-id path.